The view-binding classes for our layouts look up their child views through a project-local helper, viewutil.ViewFinder, instead of the standard AndroidX view-binding lookup. Every binding should resolve children through the standard library call, so they all follow one consistent convention. The bind behaviour must stay the same, including which ids a missing view reports.

DetailRowBinding's bind method fetches container, subtitle, title (through ResourceIds.detailTitle) and detailRow with ViewFinder.findChildViewById. On any null it breaks out of the missingId block, leaving id set to the view that was not found. Sibling bindings use the helper in mixed forms. Some import ViewFinder, some use the fully qualified viewutil.ViewFinder, and GridPanelBinding2 calls a differently named find method. Each call site therefore depends on whatever that helper does.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById and replacing the import. This means the bindings no longer depend on the local helper. I am not reworking the missingId control flow, because the lookup is the only thing that should change. The order of ids and the detailTitle mapping stay untouched. The other bindings need the same edit, including adding the import where they used qualified names, and GridPanelBinding2's find calls need to become findChildViewById. A test should confirm that bind still succeeds on a complete layout. It should also check that a layout without title reports the detailTitle id name in the failure. Whether anything else still uses viewutil.ViewFinder needs a look before that helper can go.